The Board class keeps its layout state in fields whose names no longer match what they hold. The getters isLandscape, isLoaded, isLayingOut, getBoardRect, getBounds and getViewport read fields named flipped, dirty, locked, focusRect, dragRect and hoverRect. The matching setters are setRegion1, setRegion2 and setRegion3, which say nothing about which rectangle they set. Anyone reading or changing the layout code has to cross-reference every pair by hand. The fields and setters should be named after what they hold, with no change to behaviour.

At the moment each accessor pair on Board connects through a field with an unrelated name. isLandscape returns flipped, isLoaded returns dirty, and isLayingOut returns locked. getBoardRect returns focusRect, getBounds returns dragRect, and getViewport returns hoverRect. The setters for those three rectangles are setRegion1, setRegion2 and setRegion3, so a caller can't tell which region is which without opening Board. A name like "dirty" for a loaded flag is worse than vague, because it suggests the opposite meaning. The fix is purely a rename: the getters already carry the right names, so I align the fields and setters with them.

One alternative is to keep setRegionN and add a comment mapping numbers to meanings. That still leaves every call site opaque, so I prefer setBoardRect, setBounds and setViewport, mirroring the getters. I keep the getter names, including isLoaded and isLayingOut, exactly as they are, so readers of those values see no change. The constructor still explicitly sets only the landscape and layingOut flags to false. The loaded flag and the rectangles keep their default values. The equality and hash Javadoc mentions "flip, lock", which would now be stale. I reword it to "orientation, flags", while keeping the substance: only width and height participate.

The setRegion callers must change with this, and LayoutThread is the one I know of. In portrait it calls setRegion1 for the top board area, setRegion3 for the left bottom strip and setRegion2 for the right. In landscape the right column holds region 2 on top and region 3 below it. Its comments talk about "region 2" and "region 3", so I reword them in terms of the button pad and the text box. The arithmetic and the 240x320 example stay untouched. I should also search the rest of the project for any other callers of setRegion1, setRegion2 or setRegion3, since they won't compile after the rename.

Behaviour must be identical, so a test should pin the round trips. Each setter's value should come back from its own getter: setBoardRect from getBoardRect, setBounds from getBounds, and setViewport from getViewport. This guards against swapping two rectangles during the rename, which is the easiest mistake to make here. A layout test for both orientations should check which rectangle each getter returns. Equality should still ignore orientation and flags.